Onboarding has two problems in the location-permission flow. After location is granted, the app still schedules a second permission request, so the user can be asked again. When the permission request is cancelled, the result comes back empty and the app crashes. A grant should be final, and a cancelled request should be treated as a denial so the user is offered the city search.

Right now `onLocationGranted` always posts `requestPermissions` with an 800 ms delay. The permission result already starts the location fetch, so once permission is held this delayed call is redundant and asks the user again. The simplest fix is to check `hasLocationPermission()` before posting. I prefer that to cancelling the callback later, because nothing should be queued when the permission is already held. In `onRequestPermissionsResult`, `updatePageControls(grantResults[0])` indexes the result array unconditionally. When a request is cancelled the array is empty, and that index throws.

For the second problem I'll pass `PackageManager.PERMISSION_DENIED` when the array is empty. `updatePageControls` then takes its normal denied branch, which should offer the city search. A test should grant the permission, feed a granted result, and idle past 800 ms. It should then assert that `BaseActivity.uiHandler` has nothing pending. Next it should feed an empty result and wait for the "LocationSettingView" fragment to appear.